Printing a DICOMDIR with the SCP's -o option loses or misorders records once the hierarchy branches. With one patient who has two series and a second patient, the walk does not reliably produce every PATIENT, STUDY, SERIES and IMAGE record, and may not keep the DICOMDIR's order. The printout is meant to show what the directory holds, so skipping a series or a whole patient is misleading. Every record should be printed exactly once, depth first: each record, then its lower level, then its following siblings, then the rest of the parent's chain.

The recursive `outPut` walk prints one record per call and then makes at most one recursive call. To get by with a single call, it carries one pending resume point, `parentNextOffSet`, and picks a branch from which of the lower-level and next offsets are non-zero. When a record has both children and a next sibling, it descends with the sibling as the new resume point and drops whatever `parentNextOffSet` held. When a record has neither, it resumes only if `parentNextOffSet > lowerLevelOffset`, which ties correctness to file-offset order. In the sibling branch, a last sibling that has children is descended into only when `nextOffSet == parentNextOffSet`.

The root cause is that one slot cannot hold a stack of pending positions. A series with both an image and a following series overwrites the patient-level resume point. Depending on the layout, the next patient, or the children of a last sibling, never get printed. The branch conditions try to make up for this case by case, and the offset comparison only helps when records happen to be stored in visiting order.

Rather than add more branches, I want the call stack to hold the pending positions. After printing a record, both the lower-level and the next-offset branch make three calls in order: the record's lower level with nothing pending, then its next sibling with nothing pending, then `parentNextOffSet`. An all-zero call prints nothing, since neither the `lowerLevelOffset` branch nor the `nextOffSet != 0` branch is taken, so each call can be made unconditionally. That gives a plain pre-order walk in the DICOMDIR's own order, with no offset comparisons and no special case for last siblings. I keep passing `parentNextOffSet` through as the third call, so whatever the first caller supplies is still honoured after everything below it. The calls I make myself always pass 0 there. I will still check how the first call is made.

On edge cases: stack depth no longer grows by one per printed record. It now grows with nesting plus the length of each sibling chain, because siblings are reached one recursive call at a time. That is probably fine for typical DICOMDIRs, but a very long chain of images deepens the stack. Without the `parentNextOffSet > lowerLevelOffset` guard, a DICOMDIR whose links form a cycle would recurse until the stack overflows. Well-formed files do not do that. The doc comment on `outPut` also needs rewriting, because it describes the single-call scheme.

The existing test only counts PATIENT and IMAGE lines, which can hide an omission or a reordering. I'll store a third file that adds a second series to the first patient, so the first series gains a next sibling while the second patient follows. Then I'll assert the exact sequence of record types printed by -o: PATIENT STUDY SERIES IMAGE SERIES IMAGE PATIENT STUDY SERIES IMAGE, matched from the lines of the form offset, colon, type. The existing checks on the patient name and file ID stay.